The after-sales (cancelled/refund) order list test only checks a single cancelled order. A pull-down with one row proves nothing about paging. The list pages by ten, so we need a case with more than one page of cancelled orders. It should show that pull-up loads the next page and that a pull-down starts again from page 1 without duplicating or dropping rows.

Right now the OrderJobsTest case opens OrderAfterActivity with one cancelled order and waits for that row. It then fires pullDownRefresh through the private mRefreshListener, waits for a new adapter, and asserts one row is still shown. With a single order the list never leaves page 1, so this says nothing about how pull-up and pull-down interact with the page counter. A bug where pull-down keeps the advanced page number, or appends instead of replacing, would pass. I'll drop that weak check and add a real paging scenario after the refund assertions.

To get enough data I need paid orders for c2001. PayJobsTest already had a private buySix helper that posted straight to the stub server. That helper now lives as Browse.buy(n), which returns the order ids, with the raw post moved into Backend.post. I buy eleven, set each to orderState 70 via change, and open a fresh OrderAfterActivity. Together with the earlier cancelled ones the total is probably above eleven, so the counts to pin are the page sizes. The first load should be 10 rows. Pull-up should give 11, pull-down should reset to 10, and a second pull-up should reach 11 again, which proves the page counter was reset and not carried forward. I wait with Browse.awaitRows rather than on adapter identity.